The "已报名用户列表" (signed-up users) screen never shows who actually registered. It always lists the same ten invented names (阿东, 贝贝 and so on), whatever activity is open. Organisers and users need to see the real people who signed up for the current activity, the one whose id the app has already stored as "actId". Each entry should carry that person's name, avatar, company, job title and id. The list should keep its alphabetical pinyin ordering and still work with the side letter bar and search. Without this the screen is useless.

Right now HaveSignList builds its data in code. After creating the CharacterParser and PinyinComparator it makes ten PersonDto objects, each with only a name and a hand-set sortLetters value. It adds them to sortDataList and calls fillData. responseCall is an empty override, so the activity never asks the server for anything and never handles a reply. The screen looks finished only because of the placeholder rows. That is the whole problem: nothing ties the list to the activity the user is looking at.

The activity id is already saved in SPUtils under "actId", so I can read it in the same setup method that sets the title. I put it in a map and fire NetMode.GsonStr against API.DOWNLOAD_ACTSIGNUP, passing the base class's response handler. The other activities follow the same pattern, for example LoginActivity calling NetMode.GsonStr with a map and then reading the JSON in responseCall. I build the map as Map<String, Object>, while LoginActivity uses Map<String, String>. I still need to check that NetMode.GsonStr accepts that map type before relying on it.

For parsing, I reuse FansListBean rather than writing a new bean. The sign-up list comes back as a list of user records with username, headUrl, company, jop, ts, def1 and userId. That is the shape FansListBean.ImgInfo already models, so a second near-identical class would only add drift. I copy each record into a PersonDto:
- name from username
- head from headUrl
- address_job from company
- job from jop, whose odd spelling matches the field name on the bean
- ts, def1 and userId unchanged

PersonDto already has setters for all of these, so the adapter can show more than just a name.

Order matters inside responseCall. The old placeholder rows set sortLetters by hand, but server data comes with no letters. So fillData has to run first, and it probably derives each person's letter from the name through the CharacterParser. Only after that can Collections.sort use pinyinComparator to order the list, and then mAdapter.notifyDataSetChanged redraws it. Sorting before fillData would compare entries without letters. I drop the hard-coded rows entirely so they never mix with real users.

Edge cases:
- An activity with no sign-ups gives an empty object list. The loop adds nothing, and the adapter refreshes to an empty view.
- A flag other than "1" leaves the list untouched.
- If "actId" was never stored, the request goes out with an empty id. What the server returns then is its own concern, not something this screen decides.
- Names that start with digits or Latin letters depend on how fillData and the comparator already treat them. I leave that behaviour alone.

A test should feed responseCall a JSON payload with flag "1" and several users in non-alphabetical order. It should assert three things:
- sortDataList ends up sorted by pinyin.
- Each entry has a sortLetters value.
- The fields map correctly, especially company to address_job and jop to job.

A second case with a different flag should leave the list empty. A check on the outgoing request should confirm that actId is taken from the stored "actId" value.